InvestmentDealActionsHandler calls the host Fragment through short, unreadable accessors: `v()` for the context and `s()` for the hosting activity. It also imports `FormContext` from `contracts`, but the sibling form controllers are converging on `app.forms.FormContext`. As a result, the handler does not line up with the rest of the document screens and is hard to read or maintain. Every action path should reach the fragment's context and activity through the standard AndroidX Fragment API and use the shared form context type. The dialogs, export, requisites and revoke flows must behave exactly as they do now.

Right now every entry point in the handler casts `context` to `Fragment` and then calls opaque methods. `showConfirmRefuseDialog` uses `v()` to get a `Context` for the localized "confirm delete product" text and `s()` to get the activity for `DialogHelper.showInfoDialog`. `showExportStatement`, `showRequisites`, `showRevokeInvestment` and `showActionsChooseDialog` each call `s()`, cast the result to `AppCompatActivity`, and return early when it is null. The import of `FormContext` points at `contracts`, while the related controllers are moving to `app.forms.FormContext`.

I'll keep the structure and change only what is called. `v()` becomes `getContext()` and `s()` becomes `getActivity()`, and the import moves to `app.forms.FormContext`. I'm not moving to `requireActivity()` or `requireContext()`, even though other controllers already use `requireArguments()`. The require variants throw, and the existing `activity == null` early returns are deliberate guards for a detached fragment. `getActivity()` keeps those checks meaningful. `showConfirmRefuseDialog` has no null check, and I'm leaving that as it is, since adding one isn't part of this rename. I'm also keeping the casts to `AppCompatActivity` as they are.

Other things still need a look. `DocumentActionsHandler`, the base class, probably declares `context` with the old form-context type, so the type it expects has to agree with `app.forms.FormContext`, or the cast and constructor won't compile. Any remaining callers of the `contracts` import should probably be moved in the same pass too. For tests, I'd pin down two things. First, with a detached fragment (null activity), each of the four guarded methods returns without opening a dialog. Second, with an attached fragment, the refuse confirmation dialog shows the localized text, and confirming it launches the action scenario for the given action.